The composable slot and content lambdas call composer methods under names that no longer match the Composer API: changedInt, shouldRun, shouldCompose, hasChanged, getRemembered, setRemembered, skipGroup. These calls should use the API's current names so the code builds and behaves the same as before.

In ComposableSlot2 the restart group builds its flags from composer.changedInt(index), composer.changed(item) and composer.changedInstance(this). It then asks composer.shouldRun whether to execute, passing the low bit and whether (flags & 147) != 146. The content lambdas follow the same pattern under their own older names. The Composer surface the code is moving to uses changed for every primitive and object overload, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I rename the calls to match and keep the logic exactly as it is.

The flag arithmetic, the 147/146 skip test and the bit swap into ItemContentWrapper.render stay untouched. Only the method names change. One risk is overload resolution. changed(index) with an int argument has to pick the primitive overload and not box to Object, otherwise change detection could differ, so I want to check that an int overload exists. Other call sites of the old names probably need the same sweep. A test should confirm that skipping still happens when all inputs are unchanged and the low bit is clear, and that a changed index still triggers recomposition.